When the only saved broadcast has no playable audio, the loaded queue is empty, and starting playback from it crashes while the queue is copied for the service. An empty queue should copy into another empty queue, so playback simply has nothing to play instead of failing.

Right now PlayableQueue.copy() calls setPlayable(items.get(index)) unconditionally. Its own doc comment says the index must be valid, so an empty queue fails there. loadQueue can return an empty queue when no broadcast has audio, and playQueueFromStart probably hands queue.copy() to the service, so this path fails as soon as the user tries to play. I could guard the callers instead. But copy() is part of the Queue contract and may be called from several places, so it is cleaner for copy() itself to treat empty as a legitimate state. It will pass null to setPlayable when items is empty. trimWindow() only returns early when items is null, so it also needs to return early on an empty list. Otherwise it would run its windowing over no items.

I still need to check that setPlayable accepts null without throwing. The test saves a single broadcast with no audio that started three hours ago, then loads the queue. It asserts that loadPlayable returns null on both the queue and its copy. That pins both the loading behaviour and the copy that playback actually uses.